The H5 web page screen and several other callers no longer build. They still read the shared network parameters (app key, latitude and longitude, city and province codes) and the view-model live data through getter-style calls. Those classes now expose these values as properties, under the names callers must use, such as `AppKey`, `lat`, `lng`, `cityCode` and `provinceCode`. Every caller needs to compile against these names. The query string that the screen appends to its web URL, and the favourite and patient-list observers, must behave exactly as before, because the web pages depend on those parameters.

`H5Activity` builds `mUrl` by appending `device_type`, `version`, `version_name`, `s_os` and `app_key`, then `statusBarHeight`. It adds `lat`/`lng` only when both are non-empty, and adds `city_code` and `province_code` only when each is non-empty. The app key, location and code values come from `NetParamConstant.getAppKey()`, `getLat()`, `getCityCode()` and similar calls. The activity also observes `getLiveCollection()`, `getLiveCancelCollection()` and `getLivePatientManages()` on its view model. Those accessors no longer resolve. `NetParamConstant` and the view models probably declare these values as Kotlin properties now, and Kotlin callers cannot reach a Kotlin property through a `getX()` name. The fix is to read them as properties: `NetParamConstant.AppKey`, `lat`, `lng`, `cityCode`, `provinceCode`, and `liveCollection`, `liveCancelCollection`, `livePatientManages` on the view model.

I could add `getX()` wrapper functions, or `@JvmName` tricks, to `NetParamConstant` so callers stay untouched. I'd rather not. That leaves two spellings for the same value, and some callers already use the property form: the search fragment reads `NetParamConstant.lat` directly. Using the properties everywhere is more consistent. The casing is uneven, with `AppKey`, `DeviceToken`, `DeviceID` and `DeviceType` capitalised while `lat`, `cityCode` and the others are not. Why is unclear, but callers have to match it. One point goes the other way. On the user service, `userInfo` property access has to become `getUserInfo()`, probably because that is declared as a function there. The bridge handlers need that change.

On nullability, `liveCollection` and `liveCancelCollection` are observed inside `mViewModel?.let`, and the old `?.` before `observe` goes away. That assumes the properties are non-null, which I still need to confirm on the view model. `livePatientManages` keeps its safe call only because `mViewModel` itself is nullable. The empty checks on lat/lng, city and province stay as they are, and so do the parameter order, the toast texts and the collection-status inversion on cancel.

Beyond this file, the same renaming has to reach the other callers: `SearchShopResultFragment`, `LoginByMobileFragment`, `LoginByPasswordFragment` (including `auth`), `YHBridgeHandler`, and `H5FragmentBridgeHandler`. The latter also needs `webView` and `isActivityShare` on `H5Fragment`, and `SearchShopResultView.listener` needs property assignment instead of `setListener`. A full build should pin down that nothing else still uses the old names. A test for the H5 URL builder should check that, for a given app key, location, city and province, the query string comes out identical, and that empty location or codes still leave their parameters out.